The generated-style binding classes name the boolean parameter of their static inflate methods with an unclear name like z2 or z10. Readers and IDE hints cannot tell from the signature that this flag controls whether the inflated root is attached to the parent ViewGroup. The parameter should be named clearly and consistently across these binding classes.

In StubDentSpecBinding there are two static inflate overloads that take a boolean named z2. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated and passes the flag straight to ViewDataBinding.inflateInternal along with R.layout.stub_dent_spec, the viewGroup and obj. That flag decides whether the inflated view gets attached to viewGroup, but nothing in its name says so.

I'm renaming it to attachToParent in both overloads and in the forwarding calls. Behavior stays identical, and parameter names in Java don't affect binary or source compatibility for callers. I'm doing only a rename, not adding comments or validation, because sibling classes like StubMedSubspecBinding, TwoColumnViewBinding and ActivitySmpcChapterBinding need the same mechanical treatment. Where those classes have comments that mention z10, the comments have to be updated too so they don't refer to a name that no longer exists. There's no new logic to test. A compile check is enough to confirm every reference moved with the rename, plus perhaps an existing inflate smoke test confirming that attach and non-attach still behave as before.